When the cart submits an order to the stub server, the stored order total disagrees with the amount the order form shows. The cart and SKU screens price every SKU at the goods' own price, but the stub prices differently. The stored total should match the form, priced at the goods' price, so the tests check what a real supplier would record.

The cart screens price every SKU at the goods' price, even when a SKU has a different price of its own. For example, goods G2004 sells at 45 while 麻辣 carries another price, and the form still totals 225.00 for five units. The stub server probably prices the submitted order from each SKU's own price instead. So this service test gets 180.00 for two K2001 and one K2003 of G2001, which does not match the goods price. I could make the app use SKU prices instead. But the screens deliberately price at the goods' price, and the stub's job is to behave like the supplier. So the stub is what has to change.

The case that matters is a submission that mixes SKUs whose prices differ from the goods price. In this test, three units of G2001 submitted through PurCartDataService.submitTradeOutPurOrderSheet must total 177.00 and arrive with status "1". I also need to update the class comment to say the order is priced by the goods' price. Separately, the cart activity test moves to G2004, where the SKU price really differs, so the form amount and the stored amount are both checked against the goods' price.